Downloads of files larger than 2147483647 bytes go wrong in the APK download entity. The byte counts arrive as Long but are stored in 32-bit fields, so large sizes wrap to nonsense or negative values. Progress, resume and size display break for big packages. The counts should hold full 64-bit values, keep them through setters, parceling and storage, and stay consistent with the base and file download entities. A related issue: after reset() the entity still reports its old progress, so a restarted download briefly shows a stale percentage. Reset should clear that too.

Right now currentLength and totalLength are int columns. setTotalBytes and setDownloadedBytes take a Long and call intValue(), which keeps only the low 32 bits, so anything past 2147483647 bytes wraps. The Parcelable path has the same limit, because it writes and reads both fields with writeInt/readInt. Clamping in the setters would only hide the problem. The real fix is to widen both fields to long. Then the setters assign the Long directly and the parcel uses writeLong/readLong. The sibling base and file entities get the identical treatment, so the three classes keep the same shape.

The parcel write and read must change together, in the same position between tempUrl and streamLength. If only one side changes, every later field is read at the wrong offset, including the status ordinal, and an ordinal outside values() throws. Widening the @Column type changes what gets persisted. Rows already written as int probably read back fine as long, but the storage layer's handling of the type change still needs a look. The entity is also java.io.Serializable, so any serialized copies kept across an upgrade need checking as well. Callers that read these fields into int variables, or pass them where an int is expected, will stop compiling or need an explicit cast, so I have to walk the usages. In reset(), currentLength is cleared but progress is not, so a reset entity still carries the old percentage. I am adding progress = 0 alongside it.

A test should set a byte count above Integer.MAX_VALUE, such as 3,000,000,000, through each setter and check that the field holds exactly that value, not a wrapped negative. It should then write the entity to a Parcel, read it back, and check both lengths plus the fields after them, streamLength and status, to catch any offset mismatch. A last check calls reset() on an entity with nonzero progress and asserts that progress and currentLength are both zero.